Matches whose date comes from the server as epoch seconds, as matchDateTime does, appear with the raw digits instead of a readable date and clock time. They should show a proper date and kick-off time, such as 20:00, like other server dates do.

Right now DateFormatter's parse returns null for a null text. Otherwise it tries each of the SERVER_PATTERNS, which cover "dd.MM.yyyy HH:mm", the comment form "dd-MM-yyyy HH:mm" and probably a date-only pattern. A string of plain digits such as matchDateTime's epoch seconds fits none of them, so it reads as no date and the formatter hands back the raw text. My fix is to check first whether the trimmed text is all digits. If it is, I treat it as seconds since the epoch and build a Date from that value times 1000, before the pattern loop runs. I'm not adding another SimpleDateFormat pattern, because no pattern can express epoch seconds.

An all-digits check can't clash with the existing formats, since they all contain separators. Leading and trailing spaces get trimmed. The class comment needs to say that epoch seconds are read too. For the test, the date sort should order the home teams by kick-off. The Eastvale United row should show 20:00. Whether that hour comes out depends on the default time zone, so the test setup probably needs a check on that.